The runtime config and image loader have been reorganised. Screen-width scaling now goes through one entry, screenLayout.scaleX, which replaces the older screenAdapter, layoutScaler, scaler and screenScaler helpers. The old displayImage call is renamed. This activity still calls the old names, so it no longer matches the rest of the codebase. It needs to build and behave as before: the grid spacing is still scaled, and the attachment thumbnails still load.

In this activity the attachment grid's vertical spacing comes from AppGlobals.runtimeConfig.screenAdapter.scale(20). Each cell loads its picture with AppGlobals.contentObserver.displayImage. For a PageVideo attachment it uses thumbnailUrl and shows the video flag. For every other attachment it uses contentUrl and hides the flag. The same kind of scaling and image loading is being moved to screenLayout.scaleX and showOriginalPlain in other views, such as the share paper page, the disguise head view and the lesson content handler. So I do the same here rather than keep a local wrapper around the old names. That keeps a single scaling path, and the comment about the 20 being scaled rather than raw pixels still holds.

I am assuming, probably correctly, that scaleX matches the old width-based scale and that showOriginalPlain loads the image unchanged, the way displayImage did. I still need to check that. Nothing else in the cell binding changes: the choice between thumbnail and content URL and the flag visibility stay as they are. A test should check two things. The grid spacing should equal screenLayout.scaleX(20). A video attachment should request its thumbnailUrl and a non-video attachment its contentUrl. I also need to search the project for any remaining calls to displayImage or the old scalers.